PaintTimerTask advances the lyric sweep for each channel using a throwaway local copy of the owner view and a temporary sum before writing it back. That is noisy to read. It should be simplified so the advance is obvious, with the sweep behaving exactly as it does now.

Today each tick, for channel 0 or 1, copies this.owner into a local LRCView variable. It adds owner.speed to the matching progress field into an int and assigns that int back through the local. Then it calls postInvalidate and cancels owner.timer once progress reaches width1 or width2 and the timer is non-null. The local alias and temporary add nothing, because they point at the same object and hold the same value. A compound assignment on this.owner.progress1 and progress2 says the same thing directly. The same renaming pass is going through LRCView and the line comparator, so this fits that cleanup.

I'm keeping the structure otherwise, including the explicit channel checks and the overshoot-tolerant >= test, so behaviour doesn't shift. A test can schedule the task on a view and check that progress grows by speed per tick for the right channel only. It should also check that the timer is cancelled at or past the width, and that other channel values leave both progress fields untouched.